The sticky header layout on the discover screen reports the wrong scroll extent, offset and range. The values come from the frame itself and not from the list inside it, so scrollbars and scroll-position checks are wrong. The listener setter also refers to a listener type with an unclear name.

In DiscoverStickyHeaderLayout, computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange already check whether recyclerView is non-null and call the matching method on it. The result of that call is thrown away, and control falls through to the super implementation. So even when a RecyclerView is present, the FrameLayout's own numbers are reported, and those numbers don't reflect the list's content. The intent is clear from the null check: delegate to the RecyclerView when it exists. The fix is to return its value and keep super as the fallback only when recyclerView is null. That is better than rewriting the methods, because it keeps the existing structure and the null case unchanged.

Separately, setOnStickyChangedListener takes StickyHeaderLayout.u370. That is an unclear name. I'll point the signature at StickyHeaderLayout.OnStickyChangedListener, which probably needs the type to be present or renamed in StickyHeaderLayout, and any callers checked. A test should attach a RecyclerView with content and assert that the three compute values equal the RecyclerView's values. It should also assert that they fall back to super when recyclerView is null.